MapOverlayManager still depends on the app's own BaseOverlay type, which the rest of the map code is moving away from in favour of osmdroid types (RasterLayer, for instance, no longer extends it). The manager should track and clean up osmdroid info windows directly, so that it builds against the reworked layers and still releases every tracked item exactly once when it is torn down.

Today the manager keeps a HashSet of BaseOverlay plus three BaseOverlay fields (firstOverlay, secondOverlay, thirdOverlay). addOverlay puts entries into that set. Teardown locks the set, calls dispose() on each entry, and then clears it. Other classes in the same area are dropping their own overlay and helper types for osmdroid equivalents and for plain lifecycle names, so BaseOverlay is probably going away. The things this manager tracks behave like popups tied to markers; RasterLayer closes info windows around its markers. So I am retyping the set, the three fields and the addOverlay parameter to osmdroid's InfoWindow. I am not using the generic Overlay class, because it has no cleanup hook that matches what dispose() did. For cleanup I call onDetach(), which is InfoWindow's subclass hook for releasing a window. I am not calling close(), which also pulls the view off the map; onDetach() already calls close() itself before it drops its references.

The synchronized block and the clear stay the same. Because the collection is a HashSet, duplicates are still collapsed and the order of teardown is still undefined. Every caller that passes a BaseOverlay to addOverlay or assigns one of the three fields needs a look. A test should check three things: adding the same window twice leads to a single onDetach call, each distinct window gets onDetach exactly once, and the set is empty after teardown.